The shared text fields in Strings have names that don't match their contents. appTitle holds "OK", helpLabel holds "Yes", aboutLabel holds "No", and noNextMessage holds "Message sent". Call sites are hard to read and easy to get wrong. Each field should be renamed to say what it actually holds.

Strings declares static text fields that Messages.loadStrings fills in, and several of the names mislead. appTitle is set to "OK" and used as the confirm button in PageScreen's showMessage calls. bottomLabel holds the quit question, and helpLabel and aboutLabel hold "Yes" and "No" for onExit. trialLabel holds "Main Menu". noNextMessage and noPreviousMessage hold the sent and failed texts. primaryLabel and secondaryLabel hold "Help" and "Send via bluetooth". I am renaming each field after its content: okLabel, quitQuestion, yesLabel, noLabel, mainMenuLabel, messageSentText, sendFailedText, helpLabel and bluetoothLabel.

helpLabel is the awkward one. The name already exists but currently holds "Yes", so it has to be freed before it can be reused for "Help". Every reader and writer must move in the same step, or a stale reference will silently show the wrong word. That includes loadStrings, the space-padding block and updateSessionStats in MIDlet, onExit, and PageScreen. Other users of these fields still need a search. A check should confirm that the exit dialog shows the question with Yes and No, and that the help command still says "Help".